Calling HttpPoster.post with a null callback, which is a natural fire-and-forget use such as a payment notification where nobody cares about the answer, currently blows up on the main thread when the request succeeds or returns a bad status code. Posting without a callback should simply send the request and deliver nothing, whatever the outcome.

Today post runs the request on the executor and, on a successful response, always builds a CallbackHandler around the callback and sends it a message with what 0 and the body string. On a non-success response code it builds a handler and a NetworkErrorException to report as what 1. Only the IOException path checks callback for null. With a null callback, the success and error-code paths still post a message, and the handler will probably dereference the null callback when it dispatches on the main thread. The method's doc comment even documents this gap.

I'll wrap the success dispatch in a null check and turn the error branch into an else-if on callback being non-null, so no handler or message exists at all when nobody listens. This is better than making CallbackHandler tolerate null, because that still spends a Message and leaves the contract unclear. The doc comment then says every path checks for null. A test should post to a mock server with a null callback, wait for the request to arrive, and keep idling the main looper for a while, so that any stray message for the null callback would throw.